The map-to-bean conversion for pending fast SMS records, along with similar data-access helpers, is cluttered with noise. It casts values that already have the right type, such as map lookups to Object and typed list conversions to arrays. It keeps loop temporaries that serve no purpose, and it spells out a fully qualified timestamp type inline. This makes the code harder to read and produces redundant-cast warnings. I want these helpers tidied so they read plainly and compile without those warnings. The results must stay exactly the same for every input, including null, empty and partially filled maps.

SmsFastPendingTFHelper has two static methods. The array form, transform2BOValues, takes an array of HashMap. When that array is null or empty, it returns an empty SmsFastPending array. Otherwise it declares boValue and map outside its loop, assigns each element and its transformed value to them, adds the result to a List<SmsFastPending>, and casts the list's toArray result back to SmsFastPending[]. The single-map form builds a SmsFastPendingImpl and reads each column (OPTSN, DESTNUM, SRCTYPE and so on) with an explicit (Object) cast on map.get. It calls a setter with toString() only when the value is non-null. SENDDATE and OPTDATE are different: they go through SmsMiscUtil.obj2Timestamp into a local declared as java.sql.Timestamp, and the setter runs only if the result is non-null.

None of those casts do anything. The map is a raw HashMap, so get already returns Object. The list is typed, so toArray with a SmsFastPending[] argument already returns SmsFastPending[]. The two loop temporaries exist only to be read once on the next line. The same pattern appears in PojoFactory, which casts ent.getValue() to Object before container.set and container.initProperty. It also appears in DataOperate, which casts createPojos results to T[] and stores the toArray result in a local only to return it. The cause is simply accumulated redundancy, and the fix is to remove it without changing any behaviour.

The approach is to inline and drop casts, not to restructure. I can see that the column reads could be collapsed into a table of key-to-setter pairs, or the helper rewritten with generics. That would change the shape of the class and risk subtle differences, such as the different handling of the timestamp columns. So I keep each read-check-set block as it is and only remove the cast. In the loop I pass maps[i] straight to transform2BOValue and add the result. I leave the mapValue local in the single-map method, since it is reused across every column.

The edge cases should all behave as before, and I want to confirm that. A null or zero-length input array still takes the else branch and returns an empty array. A null element inside the array is passed to transform2BOValue just as before, so whatever that does with a null map stays unchanged. Missing or null column values still skip their setters. The timestamp columns still depend only on whether obj2Timestamp returns null. In DataOperate the (T[]) cast on createPojos only goes away cleanly if createPojos already returns T[]; I will confirm that signature before dropping it. The unchecked cast on Array.newInstance stays, because that one is needed.

One thing outside the method body has to change. Once the local is declared as plain Timestamp, the file needs java.sql.Timestamp imported. I also need to check that no other Timestamp type is imported there that would clash. Beyond that, I will probably look at the other helpers built on this same template for the same casts, so the cleanup stays consistent.

A test should pin down the current behaviour so the cleanup is provably neutral. That means transform2BOValues on null and on an empty array both give an empty array. A two-element input should give two beans in order. A map with only some keys should set only those fields. The SENDDATE and OPTDATE values should come through obj2Timestamp, and a value it cannot convert should leave the field unset. For the PojoFactory path, a test should show that null new values and keys that are not properties are still skipped, while old values are loaded without those checks.